The decision about which photo tile in the collapsed grid shows the dark mask and the "+N hidden" badge is a long inline condition inside the bind code, with a nested check that can never fail. It should use the same single notion of the "more" tile as the rest of the view, so the badge logic is easy to read and cannot drift.

Today the bind method shows the mask and badge only when displayMode is 0, getItemCount() equals MIN_MUN - 1, hiddenCount is positive, afi.last is set and the list is not toggled. Inside that branch it checks hiddenCount > 0 again and otherwise hides photoNumTv. The outer condition already requires a positive count, so the inner else can never run, and the comment about hiddenCount being -1 misleads readers. The whole condition restates what a "more" tile is, and it can drift from other places that need the same answer, such as click handling.

I plan to replace the condition with isMoreItem(position). It is a helper that probably already exists, and I still need to confirm that it covers display mode, item count, the hidden count and the toggle state. Because the check is by position, it should match the last index rather than relying on afi.last. Inside the branch I set the count text and show photoNumTv unconditionally. The else branch still clears photoNumView and mask so reused holders stay clean. A test should check that only the final collapsed tile gets the badge with the hidden count, that an expanded or toggled list shows no badge, and that a recycled holder loses its mask.